When an app download finishes, screens that show download progress, such as the app task detail and the downloads list, are not told it is done. They can keep a stale state until reopened. They should learn of completion the same way they learn of progress.

In DownloadCallback's success path I mark the task installed and downloaded, save it through dbHelper, cache it in TaskAdCache, and start the installer with an ACTION_VIEW intent. Nothing in that path tells any screen. The comment I want to add says progress already reaches the screens by broadcast, probably through an "action_receiver_refresh" intent carrying the id and taskAd, so the finished state is simply missing from that channel.

Rather than inventing a new action or having screens re-query the database, I send the same "action_receiver_refresh" intent with "id" and the updated taskAd after saveOrUpdate. That way receivers get the final flags and existing handlers can reuse their code. I still need to check that those receivers act correctly on a completed task. A test should run the service to completion and confirm the detail screen hears the download is done, while the installer intent is still started with the package-archive type.